In the template import picker, "remove all media" always leaves one item behind: the first media entry survives the call. Separately, setting a selection can crash with a null pointer when the adapter has no current selection list. Both should behave correctly: clear everything, and set selection without crashing.

In removeAllMedia, the loop walks backward from list.size() - 1 but stops while i > 0, so index 0 is never passed to adapter.removeMediaItem. The backward walk itself is right, since removing from the end keeps the lower indices stable. Only the bound is off by one, so I make it i >= 0 and keep the direction. An empty list gives no iterations. A single item now gets removed, where before nothing did.

In setSelection, selectionList.containsAll(adapter.getSelectionList()) runs before the null check on adapter.getSelectionList(). containsAll on a null argument probably throws, so the guard comes too late. I move the null check first and let && short-circuit. The rest of the method, when the lists differ or the adapter list is null, stays as it is. Tests should check that removeAllMedia on one item and on several items leaves nothing, and that setSelection with a null adapter selection does not throw.